Cancelling a download that is still waiting in the queue, for example from the download screen, lets another queued download start while one is already running, so more run at once than allowed. Cancelling a waiting item should free no running slot.

Today removeDownloadTask cancels the task, removes it from downloadTasks and always decrements currentCount, then calls startNextDownload. That is correct only for a task that holds a running slot. A task still waiting in the queue was never counted, so cancelling it pushes currentCount below the real number of running tasks and lets startNextDownload start an extra one. The count also drops when the task is no longer in the list at all, for instance if it is removed a second time.

I check whether the task had started before calling cancel, because cancelling changes its status. I treat it as started if its AsyncTask status is no longer PENDING, or if its catalogue item is PROCESSING. The second check probably covers a task that is still fetching its addresses, such as a Vimeo link, before it is executed. I decrement only if downloadTasks.remove returns true and the task had started. I keep calling startNextDownload either way, since it should not start anything beyond the limit. A test should hold the executor, queue a second item while one runs, cancel the queued item from the download screen, and check that no other download starts.